Scoped and reusable bindings need a common way to get the bare provider for a binding id from the component. Right now each call site builds its own SwitchingProvider and casts the component to AppComponent. Callers should instead ask the component for binding id's provider.

DaggerComponentBase implements the injector interfaces and the activity-retained builder entry point. Right now, anything that wants the provider for a binding id has to construct a SwitchingProvider itself and cast the component to AppComponent. I am introducing a small BindingSource interface whose switchingProvider(id) returns the bare provider. The helpers StringUtils2.scoped and reusable take a BindingSource and wrap that provider: memoized for a scoped binding, SingleCheck for a reusable one. Having the base class implement the interface means every component subclass has it without repeating it. I make the method final so no subclass can return a different provider.

The cast to AppComponent is still inside the method, so it only works if every concrete subclass really is an AppComponent. That needs a check. The call sites that build providers by hand should probably move to the new helpers. A test should check two things. A scoped provider gives back the same instance on every get(). A bare switchingProvider(id) runs its case again on each call.